ImageItem declares Parcelable and writes its fields in writeToParcel, but it cannot be read back from a Parcel. Passing it through an Intent or Bundle between screens fails at unparcel time. It should round-trip through a Parcel with all its fields intact.

ImageItem implements both Serializable and Parcelable, and writeToParcel already writes its fields. The visible tail of that method writes addTime as a long and isSelected as a byte of 1 or 0. The class has no static CREATOR field, though, so Android's unparcelling, which looks that field up by reflection, throws when anything tries to rebuild the object from an Intent extra or a Bundle. I add a private constructor that takes a Parcel and a public static final Creator<ImageItem> named CREATOR. Its createFromParcel delegates to that constructor, and its newArray returns a sized array.

The constructor has to read in exactly the order writeToParcel writes. I infer that order as name, path, size, width, height, mimeType, addTime, isSelected, but I still need to confirm it against the upper part of writeToParcel. Strings go through readString, which handles nulls. The byte decodes as != 0 to mirror the 1/0 encoding. A test should write an item with a null name or mimeType and isSelected true, call setDataPosition(0), read it back through CREATOR, and compare every field. It should also check newArray's length.